Several timestamp-handling sites, including the status text formatter, refer to the timestamp type through an unclear name, `kotlin.time.j`, not the standard `kotlin.time.Instant`. Every place that stores, casts or passes a captured timestamp should agree on `kotlin.time.Instant`, so the code is readable and the types match.

StatusContent casts its captured `yieldCoordinator$delegate` to `kotlin.time.j` and passes it to `DurationFormatKt.rememberFormattedElapsed` with a `RelativeTimeUnit.Days(30)` limit and the units `Days(1)` and `Hours(0)`, inside a start/end replace group. The value's real type is the point in time the surrounding code calls a timestamp, but it is named through the unclear `j`. IconContent and IndicatorContent cast the same delegate. Model fields, repository parameters and the `ContextualSerializer` registrations use the same name, so all of them should move to `kotlin.time.Instant` together. A cast left on the old name after the value's type changes could fail at runtime, not at compile time.

Here I only swap the cast target. The replace-group calls and the formatting arguments stay exactly as they are. I still need to check that `rememberFormattedElapsed` and `elapsedSince` take `Instant`, because a mismatch would not compile. A test should give the formatter an `Instant` two days old and check that the text shows days within the 30-day limit, with no cast failure.